The button content lambdas in ButtonContent read their scope argument with a plain cast to d0_2. When the scope object that arrives at runtime is not directly a d0_2 instance, that cast probably throws before any button label is emitted, which breaks the Button and TextButton content in these screens. I want every branch to accept the scope the same way it already accepts the composer, so button content always renders. The null-check on the receiver and the recomposition-skip behaviour should stay exactly as they are.

Today c(obj, obj2, obj3) switches on this.index. Cases 0 through 7 each handle one button body. The default branch covers index 8 and any index outside 0 to 7. Every branch follows the same three steps. It casts obj straight to d0_2, turns obj2 into a composer through E0.p_2.wrap, and passes the scope to A5.k_2.f with a receiver name. That name is "$this$Button" for case 1 and "$this$TextButton" for the rest. Content is emitted unless obj3's int value masked with 81 equals exactly 16 and the composer's G() returns true. Every branch then returns m5.l.a.

The weak point is the asymmetry between the first two arguments. The composer goes through a wrap step, but the scope is trusted to already be a d0_2. If the caller hands over an object that is only adaptable to d0_2, the cast probably fails with a ClassCastException. It would fail on the very first line of the branch, before the null check or any content runs. Because the cast is repeated in all nine branches, every button body here shares the problem.

I plan to obtain the scope through a wrap step on d0_2, mirroring what E0.p_2.wrap already does for the composer. The local keeps the type d0_2, so nothing after the first line of each branch has to change. I considered an instanceof guard that skips content when the type does not match, but that would silently drop button labels instead of rendering them. I also considered widening the local to Object, but then the later calls that expect a d0_2 would stop fitting. Wrapping is the smallest change that keeps the rest of each branch untouched.

Two edge cases need a look in the wrap helper. First, when obj is already a d0_2, it should come back unchanged, so existing callers behave exactly as before. Second, null: today a null obj passes the cast and reaches A5.k_2.f, which reports the named receiver. If wrap throws on null or swallows it, that diagnostic changes, so I want wrap to pass null through and let the existing check handle it. The mask arithmetic and the G() skip condition are not touched.

The same cast-to-scope pattern exists in many other lambda classes. These include UserFormLambda, ButtonComposable, RuleEditorContent, TopAppBarContent, ButtonContentLambdas, ContentLambda and UiLambdas. Besides d0_2 they use other types such as m0.s_2, m0.v_2, m0.V_2 and E3.h_2. Each of those types needs a matching wrap entry point, and the casts have to move together. Otherwise a single missed site would still crash the screen it belongs to. There are probably more call sites beyond these that I still need to search for.

A test should call c for every index from 0 to 8, plus one out-of-range index to exercise the default branch. For each, it should pass a scope that is already a d0_2 and one that only adapts to it, and assert that content is emitted and m5.l.a is returned. It should also pin the skip path, where flags masked with 81 equal 16 and G() is true, to confirm nothing is emitted. Finally, a null scope should still fail in A5.k_2.f with the branch's receiver name, which is "$this$Button" for index 1 and "$this$TextButton" otherwise.